Robolectric tests that use the TestDevice helper leak state from one test into the next. Static call state and the file-sharing cache survive between runs, so a test can see calls, audio state or a coin total left behind by an earlier test. Each test needs to start from a clean device.

Right now install() resets DeviceContent, then registers the providers and grants the runtime permissions. It never touches the app's process-wide statics. In a real device these die with the process. Robolectric keeps one JVM across tests, so they carry over. On the CallManager side that means calls, audioState, canAddCall and coinGain. FileProvider also keeps a static path-strategy cache, sCache, keyed by authority. That cache can hold a strategy built against an earlier test's Application and files directory.

I'll reset all of this in install(), right after DeviceContent.reset(). The calls map goes back to an empty HashMap, audioState and canAddCall go to null, and coinGain goes to BigDecimal.ZERO, which I take to be their starting values; the field declarations in CallManager still need a look to confirm that. sCache is private, so I clear it through ReflectionHelpers. I'd rather do this than add test-only reset methods to production classes. The tradeoff is that the reflection breaks if the AndroidX field is renamed. A test should check that calls and coinGain are empty or zero after a second install(), even when an earlier test set them.